The app does not report any audience measurement to Gemius, so screen visits such as the splash screen, the GDPR consent screen and the RDS history page go uncounted. Page views for these screens should reach Gemius so that audience reach can be measured.

Right now SplashActivty's onCreate only calls super.onCreate, sets the activity_splash layout and sets up injection. Nothing tells Gemius that the screen was shown. The app-level setup in MeloApp initialises JodaTime and MobileAds, so the Gemius configuration belongs in that same place, once per process. Each tracked screen then just fires a page-view event. I'm keeping the calls in a small static helper, GemiusAudienceManager, with initGemiusConfig and sentPageViewEvent. The alternative is injecting it through the Dagger components, but the splash event fires before setupActivityComponent runs, so a static helper works without depending on injection order.

I'm putting the event in onCreate, right after setContentView. That way it fires once per creation and not on every resume, though recreation on rotation will probably count again. GEMIUS_VIEW_TAG still has to be defined for this screen, and the consent and RDS history fragments need the same call. A test should confirm that opening the splash screen sends exactly one page view with that tag.